The holding views (loading, empty and error placeholders) are spread across several packages, `app.holding` and `holdingviews`. `HoldingHelp` also offers parallel `create2`/`wrapView2` entry points. Callers like the marketing-active list fragment should all use the one consolidated holding package and the single `create`/`wrapView` API. That removes duplicate paths and keeps the screens consistent.

Today `MarketingActiveFragment` imports `DefaultAdapter`, `EmptyView`, `ErrorView2` and `LoadingView` from `app.holding`. It builds its helper with `HoldingHelp.create2(context)` and returns `holdingHelp.wrapView2(binding.root)`. Sibling fragments are moving to the `holding` package and to `create`/`wrapView`, where the adapter type is `DefaultHoldingAdapter`. Here the `getAdapter<DefaultAdapter>()` call uses the short `DefaultAdapter` name. Rather than rename every use, I'll import `holding.DefaultHoldingAdapter as DefaultAdapter`, which keeps the body untouched. `UserAlbumFragment` needs the same alias. I could rename the usages outright, but the alias keeps this change small and in step with the other callers.

I still need to confirm that the consolidated adapter exposes `reset()`, `loadingView` and the other members this fragment reads. I also need to check that `create` and `wrapView` behave like the old `create2` and `wrapView2`, probably including the padding and clip handling around the recycler. Other callers rename methods as well, such as `attach`/`attachTo` to `addTouchView` and `click` to `clickListener`. Any such calls further down this file need checking. A test should confirm the wrapped root still swaps loading, empty and error states over the recycler correctly.